This task wires up an order: it builds subscription data from a purchase and handles the issue-order result. The code that does this is hard to follow. It reads the purchase through unclear single-letter accessors, and the library methods it calls have names that don't say what they do. Clear names would make this flow easier to review and keep correct.

Right now, when a purchase is present, the task builds an IapData from `(String) purchase.c().get(0)` and `purchase.a()`. From how they are used, these are probably the purchase's product list and its purchase token. I want to check that against the Purchase type before I switch to `getProducts()` and `getPurchaseToken()`. The cast to String and taking element 0 stay as they are. So a purchase with several products still uses only the first, and an empty list would still fail the same way. On the listener side, success calls `library.showIssues(activity, result)`. Failure finds the router and calls `library.openTrialResult(router, result, false)`. Neither name says what the call actually opens.

I'm renaming these library methods to describe their behaviour, and I keep the arguments, including the `false` flag. The library class itself and every other caller have to be updated in the same step, or the build breaks. A test should pin three things. IapData gets the first product and the token. onSuccess passes the activity and the response through. onFailure goes through the router with the same flag value.